In the acceleration mode of the XALinear motion, the sprite drifts away from its intended path and runs off faster and faster. It should follow the computed positions exactly, and the sprite's stored position should stay in step with where it is drawn.

In the acceleration branch, XALinear computes the absolute position mCurX/mCurY from mStartX/mStartY plus the speed and acceleration terms. It then calls AMatrix.getMatrix().postTranslate(mCurX, mCurY). postTranslate adds to the existing transform rather than setting it. If the matrix keeps its value from step to step, which I should check, each step adds the whole absolute position again and the offsets pile up. That would explain the runaway drift. The sprite's own X/Y is also never updated here, so anything that reads sprite.getX() gets a stale value.

I'll keep postTranslate but pass only the delta from the sprite's last known position, mCurX - sprite.getX(), and the same for Y. Then I'll call sprite.setXY(mCurX, mCurY) so the next delta is measured from the new spot. That is a smaller change than resetting the matrix, which might also wipe out other transforms applied to it. It does depend on the sprite's X/Y matching the matrix offset when the motion starts. Truncating to int is fine, because the delta is taken against the stored int values. The time-mode branch probably needs the same check. A test should step the motion several times and assert that the accumulated translation and sprite.getX()/getY() both equal the computed absolute position.